When a resource type line is rebound to data with no list entries, or with fewer navigation items than before, it still shows the packet source card and the extra navigation items from the previous binding. Recycled rows then display stale content that does not belong to the current item. Each binding should show only what its own data contains.

The binder sets packetSourceView.isVisible to true only when dataUiModel.list is non-empty. Nothing ever hides it when the list is null or empty. The navigation section has the same gap. Inside the block where navigationItemsDataUiModels is non-empty, each navigation view is updated only when the count exceeds its index threshold. So secondNavigation and thirdNavigation keep whatever visibility an earlier bind left on them. With view recycling, those stale views show up on rows that should not have them.

The simplest fix is to reset visibility before the conditional updates. I set packetSourceView's visibility from whether the list is non-empty, and I hide the second and third navigation views before the count checks. Those checks then turn on only what this item needs. This is probably relying on updateNavigationItem making its view visible, which I still need to confirm. I am not resetting firstNavigation, or any navigation view when the whole navigation list is empty; that also deserves a look. A test should bind an item with three navigations and then one with a single navigation, and assert the second and third are gone. A second test should do the same for an empty list and packetSourceView.